When a user accepts an app update, the APK downloads through the system download manager, but nothing happens when it finishes. The user has to find the completed download in the notification shade or a file browser and open it by hand. Once that download finishes, the install prompt should open by itself, so the update flow runs from tapping confirm in the update dialog to the system installer with no extra steps.

Today startDownload in FileDownloadManager builds a DownloadManager.Request with the APK mime type, a completion notification, and the destination "update_<versionCode>.apk" in the app's external Downloads directory. It enqueues the request and returns the id, and that is all. Nothing watches for completion, so there is no way for the app to move on to installing. DownLoadApk.startInstall already exists for opening the installer, and getDownloadUri can resolve an id to a URI, so the missing piece is learning that this particular download has finished.

I plan to keep the id from enqueue and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE right there. It compares EXTRA_DOWNLOAD_ID with its own id, unregisters itself, and calls startInstall with the URI for that id. Keeping this inside startDownload means callers don't change. They still get the id back, and every download has its own receiver. The other option would be to make every caller poll or register for completion, but doing it once here is simpler. Matching on the id matters because other downloads in the system also send this broadcast. Unregistering only on a match leaves the receiver in place for the right event.

On API 33 and above, registerReceiver takes an explicit export flag. The broadcast comes from the system download provider, not from inside the app, so I pass RECEIVER_EXPORTED there and use the plain overload below 33. A test should go through the update dialog, confirm, find the queued request in the shadow DownloadManager, send the completion broadcast with that id, and assert that the install intent starts.